The prescription adapter no longer builds against the current shape of the classes it uses. The constructors of the herbal and western drug-list adapters no longer accept the named arguments it passes. The usage view and the use-limit dialog now expose their listeners as assignable properties instead of setter calls. The use-limit change callback also hands over a list type that does not match what the adapter listener expects. The adapter should compile again and behave exactly as before.

Today the adapter creates OrdonnanceDrugsAdapter and OrdonnanceWesternDrugsAdapter with named arguments: listData, context, isShowAddValue and drug_type_id. Those names no longer resolve, so I pass the same values by position. The herbal call has to keep the order list, context, the true flag, the type id, then particleDoseBean. The western call keeps list, context, then type id. A swapped position would still compile wherever the types line up, so the order is what I check most carefully.

The usage view now takes useLimitSelectListener as a property. UseLimitDialogFragment takes onLimitSelectListener the same way. So I assign lambdas rather than calling the setter functions with a listener argument. The body stays as it is: the dialog is seeded with the field's current text, writes the chosen limit back into that field, and is shown through mContext cast to FragmentActivity. That cast still throws for any other kind of context, and I am not changing that here.

useLimitChangeListener now delivers a list typed as read-only, while onUseLimitChange still wants a MutableList<String>. I could copy it with toMutableList() or change the listener interface. I choose a cast instead, which keeps the same instance and leaves the interface alone. The risk is that if whatever produces that list hands over a truly immutable one, a later write through the listener would fail at runtime. That source still needs a look. A test should confirm the position and the list reach onUseLimitChange unchanged, that the herbal adapter receives the true flag and the particle bean in the right slots, and that picking a limit updates the field.